In the system notice screen, the job-list navigation code stores the user's index city id in a variable named just `c`, so readers cannot tell what it holds. Give it a descriptive name so the city lookup reads clearly, with no change in behaviour.

In the click handling of IMSystemNoticeActivity, the code builds a navigation target with the job list title. It then reads the stored index city id from UserPrefs through ImSdkManager's app context into a local called `c`. If CommonUtil.isNotEmpty(c) holds, it parses the value with Integer.parseInt, puts it on the target as "cityId", and calls navigation. The one-letter name makes the parse and the emptiness check harder to follow. That matters here, because the preceding comment says the value is a string that must parse as an int.

I'll rename the local to `cityIdText` in its three uses. The name separates the raw string from the parsed `cityID` int. This is a pure rename: the empty check, the parse, the extra key and the navigation call stay as they are. A non-numeric stored value would still throw from parseInt, and I'm deliberately not changing that here. No other file touches this local, so nothing else needs updating, and existing behaviour tests should pass unchanged.